User activation in this repository does not build: the activation call chain invokes the observable-fetching helper as an extension on the result, but that helper probably takes the observable as an argument instead. Activation should compile and keep its current logging and error-list handling.

Right now `activateRegistration` is called on `selfServiceApi.get()` with a `RegistrationActiveUserEntity`. The chain logs with `doOnError` and `doOnComplete`, then ends in `.fetchFromObservable()` before `flatMapCompletable` turns an empty error list into success. The helper the repository probably inherits from its base class takes an Observable as a parameter and is not an extension, so the postfix call has nothing to resolve against. I could add an extension wrapper so the chain reads as before. But the other files stay as they are, and this is the only caller I am touching, so I will wrap the whole chain in `fetchFromObservable(...)` instead.

The wrapping has to include the `doOnError` and `doOnComplete` taps. That keeps both log messages on the raw API stream exactly where they were. `flatMapCompletable` stays outside the call and acts on whatever the helper returns. I should still check that the helper's return type supports `flatMapCompletable` over a list of errors. A test should pin down two things: an empty error list completes, and a non-empty list takes the existing failure path.